The permission helpers in BaseActivity are hard to read. They compare permission results against a bare 0 and need a comment to explain that 0 means "granted". They also copy the input array and its length into throwaway locals before looping. The helpers should read plainly and state their intent directly, with no change to which permissions get requested or how grant results are judged.

Right now getDeniedPermissions and verifyPermissions each copy their parameter into a local array and save its length in a count variable, then loop over that copy. Both compare results against the literal 0. The comment in getDeniedPermissions has to explain that 0 is PERMISSION_GRANTED, which shows the code isn't saying it itself. The aliasing adds nothing, because the array is never reassigned or changed inside the loop. I'll loop over permissions and grantResults directly and compare against PackageManager.PERMISSION_GRANTED. That means importing PackageManager and cutting the comment down to the rule itself. The constant's value is 0, so behaviour should stay the same.

I'm keeping the indexed for loops rather than switching to enhanced for loops, to keep this a small readability change. The raw ArrayList type in getDeniedPermissions and the rest of these methods I leave alone. Edge cases don't move: a permission still counts as needing a request when it isn't granted or when a rationale should be shown, and an empty grantResults array still counts as all granted, as the existing comment says. A test should confirm that verifyPermissions returns true for an empty array and for all-granted results, and false as soon as any entry is not granted. For getDeniedPermissions, a test should cover both the not-granted case and the rationale case.